SportRecordTest keeps its own loop for waiting on asynchronous work by idling the main looper, while the new account-screen tests need the same kind of wait. Each suite shouldn't carry its own copy with its own limits. All tests should share one waiting behaviour.

Right now SportRecordTest.waitFor loops up to 300 times while the BooleanSupplier is false. Each pass idles the main looper through shadowOf and then sleeps 10 ms, so it throws InterruptedException and returns nothing. The new user tests (UserSteps, SafeActivityTest, BindPhoneTest) rely on a shared AppRun.waitFor that returns a boolean they can assert on. I want SportRecordTest to go through that same helper, so the timing and looper handling live in one place rather than drifting between copies.

I keep the private waitFor wrapper so the existing call sites in this test stay untouched. It simply delegates to AppRun.waitFor, drops the throws clause, and still returns void. That means the callers here still ignore the result, as they do today. The Looper, shadowOf and Thread.sleep use may now be left without callers, so the imports need a look. AppRun.waitFor should probably keep the idle-then-poll behaviour so the sport-record tests pass as before.